Chat types are passed around as bare numbers: 0 means a group chat and 1 means a one-to-one chat. This happens when chats are opened, when forwarded messages are saved, and in list and search code. The meaning is easy to get wrong and hard to read. The code should use named values, and behaviour should not change.

In this activity, the batch-forward path and transferMessage both open the chat with ChatActivity.startChatActivity(this, 1, userInfo.getUserId()). The message copy built for forwarding calls setChattype(1). The literal 1 is the single-chat type, but nothing says so. The same convention is hard-coded elsewhere: group screens pass 0, and adapters and activities compare getChattype() against 0 or 1. Comments next to those comparisons even have to explain what the numbers mean. A mismatch between these places would send a message to the wrong kind of chat without any error.

I'll replace each literal 1 here with the shared single-chat constant in Constants. I'll make the same substitution in the other screens and adapters, using the group constant for 0. The constant must keep the value 1 so stored chat types and current behaviour stay the same. This file may need an import for Constants, which I should check. A test should confirm that forwarding still saves the entity with chat type 1 and a fresh message id for each copy, and that it opens a single chat for the chosen user.